The radio screen's view model exposes methods whose names don't match what they do. The fragment wires UI callbacks such as "load first program contents", "load more program", "refresh program" and "set selected program title" to methods called playCurrentItem, openCurrentMedia, resetPlaybackState and setSearchQuery. None of these play anything, open media, reset playback or search. The bookmark updater is also named as if it tracked playing items. This misleads anyone reading the fragment or the view model. Rename these so each name says what the method does, with no change in behaviour.

In RadioV2Fragment, several callbacks passed into the radio composables point at view-model methods with unrelated names. loadFirstProgramContents calls playCurrentItem, which looks up the publication matching the selected program. loadMoreProgram calls openCurrentMedia, which requests the next page of the stored program url and title, falling back to empty strings. refreshProgram calls resetPlaybackState, which sets programPublicationsPage back to 1 before reloading. Both setSelectedRadioShowTitle and setSelectedProgramTitle call setSearchQuery, which only writes programPublicationsTitle. The view model even carries a comment explaining that the "query" is really the program title. Inside the view model, updateItemsPlaying only flips bookmark state on publications and programPublications.

The cause is plain naming drift. The fix is to rename each method after the callback it serves: loadFirstProgramContents, loadMoreProgram, refreshProgram, setSelectedProgramTitle and updateItemsBookmark. I could instead rename the callback parameters to match the old method names, but the composable parameter names are the ones that describe the behaviour, so the view model should follow them. With the rename, the "query is the program title" comment is no longer needed, and I'll rename the parameter from query to title.

The fragment has several call sites for the same methods. refreshProgram and loadMoreProgram appear in both the main screen wiring and the program-detail wiring, and both title setters need to change. updateItemsBookmark is private and is called from the BookMarked event handler and from bookmarkArticle's success branch, so those two call sites change in the view model. The public renames may be referenced elsewhere, such as in tests or other fragments. I still need to search the project for playCurrentItem, openCurrentMedia, resetPlaybackState and setSearchQuery so nothing is left uncompiled. The method bodies stay as they are, including refreshProgram's ordering, where the page is reset before loadProgramContents reads it.

Behaviour must stay the same, so existing view-model tests should only need the new names. A test worth keeping or adding checks three things. refreshProgram leaves programPublicationsPage at 1 when the load is requested. setSelectedProgramTitle stores the given title, including null, in programPublicationsTitle. A bookmark event toggles isBookmarked on the matching publication.